The tip-off board test checks only the picture on the detail of the user's own waiting tip-off. It never checks that detail's menu. That menu should offer 编辑, 删除 and 取消 in that order from the top, and 取消 should close it. Without a check, the menu can break unnoticed.

Right now the test taps the user's own tip-off, "占位爆料：工地夜间施工", and passes the started LeaveDetailActivity straight to GovMessageBoardTest.checkPicture. Nothing looks at the right-hand toolbar button, nav_main_right. Job 44 covers the menu behind that button as well as the picture. The message board test has the same gap, so the check belongs in GovMessageBoardTest next to checkPicture. Both boards then call one shared helper and stay in step, with no copy of the logic in each test.

The activity has to be held in a local variable so I can pass it to both checks. The helper taps the button and picks up the latest dialog through ShadowDialog. A dialog's layout can arrive late, so the helper waits until 取消 is present and has a height greater than zero. It then asserts that the tops of 编辑, 删除 and 取消 increase in that order. Finally it taps 取消 and asserts that the dialog is no longer showing.